The battery-changed broadcast receiver is hard to follow because its names do not describe what they hold. A field called imageView is actually a RelativeLayout whose background shows the battery graphic. A field called imageView2 is the power/charging indicator. The context parameter is called arg0, and the computed image index is called level1. Anyone reading or changing the charging display has to trace each name back to what it does. I want the receiver to use descriptive names throughout, with no change to how it behaves or how it is constructed.

Right now the receiver stores a TextView for the percentage, a RelativeLayout in a field named imageView, and an ImageView in a field named imageView2. In onReceive it reads EXTRA_LEVEL, defaulting to 0, and writes the percentage. It then computes level1 as level / 10, minus one when level is at least 10. If Utility.isConnected reports a charger, it shows imageView2, and it either sets batry_10 at 100 or starts the AnimationDrawable from R.anim.movie on imageView. Otherwise it hides imageView2 and sets imageArray[level1] as the layout background. The names are the whole problem. "imageView" for a RelativeLayout is actively misleading, and arg0 and level1 say nothing.

I'm renaming the fields to batteryLayout and powerSwitch, and the constructor parameters to match. The index becomes imageIndex. For the Context I'm naming the parameter context and assigning this.context = context, so the existing field stays and keeps being set. I considered dropping the field entirely, but whether anything else reads it still needs a look, so I'm keeping it. Inside onReceive, the call to Utility.isConnected should use the parameter, which now shadows the field. That is the same object either way, so it's fine. The constructor's parameter order and types don't change, so callers that create the receiver need no edits. That's why I'm not touching the signature beyond the names.

Edge cases stay exactly as they are, and I need to be careful not to alter them while renaming. Levels below 10 map to index 0. A level of 100 gives index 9. Levels from 10 to 99 map to (level/10)-1. The comments already record 7, 45 and 100 as worked values. animationFunction still has to set the background before calling getBackground and casting to AnimationDrawable. I'm only changing which name it refers to. The object CountDownTimer field and imageArray stay as they are.

Nothing else in the code should need changing. A test, if I write one, should pin the behaviour rather than the names. It should check that levels 0, 7, 10, 45, 99 and 100 select the expected background when unplugged. It should check that the power switch view is GONE when disconnected and VISIBLE when connected. At 100 while connected, the background should be batry_10 rather than the animation.